Two problems in the offline player screen. Every time the playback controls are scheduled to hide after a delay, a fresh background timer is started and never stopped, so timers pile up and can still fire after the screen is closed. Separately, any error code below -1 is reported as an authentication failure. Only -2 should be treated that way.

In the controls-hiding path, the player builds a timerTask and then creates a brand-new Timer on each call, scheduling the task 5000 ms out. Each Timer owns its own thread. Nothing ever cancels them, so repeated taps create more threads. When the user leaves the player, pending tasks still run against a finished activity. I'll keep one Timer in a hiddenTimer field, create it lazily on first use and reuse it afterwards. In a new onDestroy I cancel it and null it out before calling super, so queued tasks die with the activity. I null the field because a cancelled Timer can't accept new schedules, so a later call recreates it instead of throwing. This only works if a new timerTask instance is built per call, since a TimerTask can't be scheduled twice. That seems to be the case, but I should confirm. A test should check that repeated scheduling reuses one timer, and that after destroy no hide task fires.

In the response-parsing branch, the check errorcode == -2 || errorcode < -1 already includes -2. So in practice it labels every code from -2 downward as an authentication failure and shows the server's result text. I'll narrow it to exactly -2. Codes below -2 then go to whatever the following branches do, and I still need to check that those give a sensible message. A test should feed -2 and, say, -3 and confirm only -2 takes the authentication path.